Tests that call AppHost.idle to let the main looper run for a while never see work that was posted with a delay, such as timer-driven refreshes and notifications. idle should let such delayed work come due and run as real time passes, so those tests check real behaviour.

Right now idle loops until a wall-clock deadline. On each pass it calls shadowOf(main looper).idle() and then sleeps 10 ms. That idle() only runs tasks that are already due on the looper's own clock, and nothing moves that clock forward. So anything posted with a delay stays queued however long the test waits. I'll change each pass to idleFor(Duration.ofMillis(10)), keeping the same 10 ms sleep. That moves the looper clock forward about as fast as the wall clock and runs whatever comes due. Scheduler-level tricks would fight the way the rest of the code already uses the looper.

The two clocks only stay roughly in step, because loop overhead makes the looper clock drift. Tests that assert at fixed moments are therefore fragile. In MountActivityTest I'll replace those checks with waitFor on the end state: the disk info showing " free of ", and the background-alert notification text. Where a later assert needs the queue to settle, I'll add a short idle(100). Because the looper clock now moves, the vibrator may already have stopped by the time it is checked. Probably that means asserting the vibration pattern rather than isVibrating. With ServiceHost handling things properly, the reflection reset of its mountService field should also go.